In the picture-and-text list screen, a load-more that fails (bad data or a network error) skips a page, so the next scroll asks for the wrong page. A refresh that returns bad data leaves a stale or blank screen instead of the empty state. Failed requests should be retryable and show the proper empty view.

In TuWenFragment, `pageIndex` is probably incremented before a load-more request goes out. When parsing throws in the load-more success path, or when the network error callback hits the ORDER_LOADMORE case, the code only shows a toast and calls `loadMoreComplete(true)`. The index stays advanced, so the failed page is never fetched again and the user jumps ahead. Separately, when parsing a refresh response throws, only a toast and `refreshComplete()` run, so `hh_empty_view` never switches to its empty state.

I'll decrement `pageIndex` in both load-more failure paths, next to the existing `loadMoreComplete(true)` calls, and call `hh_empty_view.empty()` in the refresh catch. I'm rolling back at the point of failure rather than moving the increment into the success path, because that keeps the change small and leaves the request-building code alone. I still need to confirm the increment really happens before the request, so the decrement is never applied twice. A test should check that after a failed load-more the next request asks for the same page, and that a malformed refresh response shows the empty view.